The coroutine launches in BirdViewModel (updateFavorite, unlock, checkEmpty) go through helper calls whose names say nothing. A reader cannot tell whether the work really runs on the IO dispatcher in the view model's scope, as the class comment claims. These launches should be written with the standard coroutine API so that intent is plain. Runtime behavior must stay exactly the same.

Today each of the three methods calls M5.A_2.i with N3.b_2.o(this), M5.H_2.b, a continuation object, and a trailing 2. What these names mean is unclear. From the class comment they are probably the launch builder, the view model's scope, the IO dispatcher, and a flag marking the start mode as defaulted. I want each call to read as launching on the view model scope with the IO dispatcher and an explicit default start. The continuations (UpdateBirdContinuation, UnlockBirdContinuation, LaunchLoadBirdsContinuation) are passed through unchanged. I could wrap the pattern in a private helper in this class, but another call site, RingtoneCallback, launches the same way. Writing the library call directly everywhere keeps them consistent.

The main risk is a silent change in meaning. I need to confirm that the trailing 2 really stood for a defaulted start, so that passing the default start mode explicitly is equivalent. I also need to confirm that M5.H_2.b is the IO dispatcher and not another one. The continuations move along with this: their e methods no longer cast to M5.z_2, and they return the library Unit where they used s5.i_2.a, which I should check is the same singleton. LaunchLoadBirdsContinuation still starts the load in a fresh scope of its own, so clearing the view model probably does not cancel that inner load. That is worth knowing, but it is unchanged here. Tests should pin down three things. updateFavorite writes the value for the given id through the dao off the main thread. unlock updates its id. checkEmpty still reports through the callback.